SocialFeedCallback declares the second parameter of onSuccess as retrofit2.b0, an unclear type name. Sibling callbacks spell the same parameter in several different ways. Every callback should declare it the same plain way, as retrofit2.Response, so that each override lines up with BaseCallBack and the code is readable.

Right now SocialFeedCallback imports retrofit2.b0 and overrides onSuccess(SocialFeedResParser, b0). I can't tell what b0 is meant to be from its name. Other callbacks use Response<T>, Response<?> or b0 for the same parameter. BaseCallBack probably declares the raw Response type, which I still need to confirm. If so, a parameterised Response<SocialFeedResParser> would risk a name clash instead of an override, so I'll use raw Response here as well, matching the other callbacks being aligned.

Only the import and the parameter type change. The body still treats only a non-null body with at least one item as success. A null body, null items and an empty list still share one failure message, and exactly one svc call happens per response. A test should pin down those four cases. The remaining callbacks that still use b0 or a generic Response need the same edit, and the whole module needs a full compile to catch any I miss.